Several horizontal win checks in FactoryEngineBuilder can index past the end of a board row and throw, because the range check guards a smaller offset than the cells actually read. The checks should only ever look at cells inside the board, so a win scan finishes cleanly instead of crashing partway through a board.

Each of these scans walks every cell (i, j) of a square board and, when board[i][j] equals p, also reads two more cells in the same row at fixed offsets. The bound check does not match the offsets it guards. In the 667 scan it tests j + 314 < 667 but then reads j + 503 and j + 985. The 918 scan tests j + 644 but reads j + 893, and the 901 scan tests j + 501 but reads j + 982. Once the guard passes, the read at the larger offset goes past the row and throws an out-of-bounds exception. Because && short-circuits, the fix is to make the guard test the largest offset read, so both later reads are covered.

Edge cases: in the 667 and 901 scans the largest offset is already beyond the board size, so the corrected guard can never pass and those checks never report a win. That probably deserves a separate look. Tests should confirm that each scan runs over a board full of p without throwing, and that the 918 scan still detects p at j, j + 755 and j + 893.